The club list's badge animation code does not compile. The two static helpers that BadgeSlideRunnable uses to read the badge bounce offset and to start the next bounce sit inside ClubViewHolder, which is an inner (non-static) class. Older Java language levels do not allow static methods there. The build should succeed while the badge keeps its repeating slide-and-bounce cycle unchanged.

ClubViewHolder is a non-static inner class of ClubAdapter. It stores bounceOffset, which the constructor sets once from contextUtils.convertDpToPixel(context, 12.0f), and it owns startBounce. BadgeSlideRunnable reaches both through two static bridges, getBounceOffset and restartBounce, declared inside the holder. Before Java 16, an inner class cannot declare static methods, so those declarations are the compile error. One fix is to make ClubViewHolder a static nested class. It probably relies on the enclosing adapter instance, though, so that would be a larger change. Another fix is to drop the bridges and call the holder directly, but bounceOffset and startBounce may be private. I will move both bridges, unchanged, up into ClubAdapter itself. An outer class can still reach its nested class's private members, so the bodies stay the same and the holder's visibility does not change.

BadgeSlideRunnable then calls ClubAdapter.getBounceOffset and ClubAdapter.restartBounce instead of going through ClubAdapter.ClubViewHolder. I should search for any other callers of the old names. The animation logic itself is untouched. A test should check that the project compiles, that the slide uses the holder's bounceOffset for translationY, and that the end action restarts the bounce so the cycle keeps repeating.